The font resolution code is hard to read because its locals have meaningless names. In the resolver, the flag that records whether a font family was handled is called `n`, and the interceptor's weight adjustment is called `n3`. The same pattern shows up in the request hash and in the font weight class. Anyone tracing why a family ends in "Could not load font", or how a weight gets shifted, has to decode these names first. I want the locals renamed so they say what they hold, with no change in behavior. That makes future fixes and reviews of this path less error-prone.

In the resolver's typeface construction, `n` starts at 0. It is set to 1 in three places: when a `GenericFontFamily` goes through `loader.createNamed`, and in each branch of the `loader.kind` switch for a null or `DefaultFontFamily` family. That switch calls the API 28 helper for kind 15 and the typeface-style helper otherwise. A `TypefaceResult` is built only when `n != 0`. Any other family falls through to the failure path. So `n` is really a "handled" flag, and I'll name it `handled`. I'll also reword the comment that refers to it, since it mentions `n` by name. In `resolve`, `n3` holds `fontWeightAdjustment`. It is skipped when it is 0 or `Integer.MAX_VALUE`, and otherwise it is added to the weight and coerced into 1..1000. `weightAdjustment` describes it.

I'm keeping `handled` as an int compared against 0 rather than turning it into a boolean, or folding the check into the `TypefaceResult` construction. Either of those would be a restructuring rather than a rename. Renaming alone keeps the control flow identical, so reviewers only have to confirm that each occurrence was replaced consistently. For the same reason I'm leaving the `Integer.MAX_VALUE` check and the coerce bounds exactly as they are.

The same cleanup applies to the related files. In `TypefaceRequest.hashCode`, `n2`, `n3` and `n4` become `familyWeightHash`, `hash` and `cacheKeyHash`, and `object` becomes `cacheKey`. The arithmetic does not change. In `FontWeight`, the constructor parameter `n` becomes `weight` and `bl` becomes `inRange`. The equals and compareTo parameters become `other`. In the shared state holder, constructor parameters like `d1` and `g` get names such as `store`, `typeface` and `metadataList`. Since nothing behavioral changes, tests should confirm existing outcomes still hold. A `GenericFontFamily` and a default family should both resolve. Any other family should still hit "Could not load font". A Bold 700 weight with an adjustment of 200 should resolve to 900. Adjustments of 0 and `Integer.MAX_VALUE` should leave the weight alone. Equal requests should hash equally.